The view holders and activities across the app still cast every findViewById result explicitly, for example (ImageView), (TextView), (RelativeLayout). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The explicit casts should be dropped everywhere, with no change in behaviour.

In ReleatedAppsAdapter's ViewHolder, icon, title and layout are each assigned from itemLayoutView.findViewById with an explicit cast. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other adapters and in MainActivity, so I'm removing the casts throughout rather than fixing one file. Imports such as ImageView or TextView that were only used by the casts, as in VideoListingAdapter, can then go. This probably needs a compileSdk of at least 26, which I still need to check.

Behaviour stays the same. The generic version still casts at runtime when it assigns to the typed field. So if videosLayOut is not a RelativeLayout, a ClassCastException still happens at that line. Any comment that says "this cast throws" should say "this line throws" instead. No new test is needed. A build plus the existing screens that inflate these holders should confirm that the types still resolve.